After someone signs in, or switches to another account, the home layout can keep showing what was already loaded on the device instead of that user's saved arrangement from the server. A signed-in user should always get their server layout when the screen comes up. While I'm here, the layout editor's callbacks use bare verb names (moveBlock, hideBlock, done…), unlike the on-prefixed callbacks elsewhere in the UI. They should follow that convention. The repository helper, only needed inside the module, also shouldn't be public.

rememberLayout reads the current user id from the auth state and runs a LaunchedEffect keyed on the repository and that id, calling repository.ensureLoaded(). The key already reruns the effect on each sign-in, sign-out or change of user, but rerunning is not enough. ensureLoaded probably returns early once something is loaded, so after a sign-in it keeps the earlier preferences and never asks the server. I pass force = userId != null. With a signed-in user the fetch always happens, and with a null id the call stays unforced. I'll update the comment so it says a signed-in user forces the fetch. Forcing on every composition would be wasteful, but the effect only restarts when its keys change, so one forced fetch per user change is cheap. I still need to check that ensureLoaded accepts a force parameter and what it does with it.

The other half is naming. LayoutEditorActions takes moveBlock, hideBlock, showBlock, moveTab, resetScreen, resetAll and done. I rename them to onMoveBlock, onRemoveBlock, onRestoreBlock, onMoveTab, onClearScreen, onClearAll and onDone, which matches SetupActions' onNext and onBack. "Remove/restore" and "clear" also line up with LayoutArrangement.restore and the repository's clearScreen and clearAll. The lambdas keep their bodies, including reading repository.preferences.value rather than captured prefs, since the actions object is remembered. The LayoutEditorActions class and every call site, screen and preview that reads these fields have to be renamed with it. rememberLayoutRepository becomes internal, so I need to confirm nothing outside the module calls it.

A test should cover the load. After a user id appears, or changes from one user to another, ensureLoaded runs with force true. While signed out it runs with force false.